On tablets, opening a call's AI summary pages from the phone tab's history (the full summary, the edit page, sharing) covers the whole home screen with a separate activity. They should open inside the phone tab's own right pane, the way other tablet phone pages do, so the user keeps the list and context beside them. Phones should keep their current behaviour.

The full summary and edit pages can route either over an activity or into the phone tab's right pane through a fragment result on PhoneTabFragment's route key. Callers need the FragmentManager of the open phone tab to choose the pane route. The home activity, MmChatInIMActivity, is a plain ZMActivity with no way for a caller to get at the phone tab. So I have it implement a small host interface, TabletHost, whose one method returns the phone tab fragment or null. A caller checks whether the current activity is a TabletHost and whether a phone tab comes back, and otherwise falls back to the activity route. That avoids callers depending on the concrete activity class.

PhoneTabFragment can sit several levels deep under the home activity's fragments, so I search recursively: each fragment in the support manager, then its child manager. The first match wins, and null means the phone tab isn't open. The call sites in the history summary code still need to be switched to this check. A test should confirm the nested tab is found, that null comes back when it is absent, and that phones still get the activity route.